The connection tab panels tell their listeners what kind of connection was chosen by passing bare numbers, 0 for a DSN and 1 for a connection string, into connection events. Readers and listeners have to guess what those numbers mean, and it is easy to mix them up. The connection type should be expressed in a self-describing way wherever these panels fire connection events.

Right now the panel fires ConnectionEvent with a literal type code. The DSN path and the card-switch path compute a local connectionType as isDSN ? 0 : 1. The connection-string path passes 1. The other ConnectionTabPanel passes 1 the same way. Nothing ties these numbers to their meaning except the isDSN ternary, so I want named constants on ConnectionEvent for the DSN and connection-string types. Every call site in both panels should use them instead of 0 and 1. I'm putting the names on the event class, not in each panel, because the event is what listeners receive, and it is the one place both panels and any consumer can share.

The constants probably need to keep the values 0 and 1. Any listener that still compares against raw numbers then behaves as before. A test should check that each path delivers the same numeric type it did before. In the DSN-dialog method the computed connectionType local is never passed to the event, and that still needs a look. I also need to search for other places that build or read these events with literal codes.